A branch's task map holds per-row task records keyed by their code, but the views now look up a named SDC group there under the group's name. That mismatch breaks building those views. Branches should hold named groups, keyed by name, with a later same-named group replacing the earlier one.

Right now `Branch.addTask` takes an `SdcRowTask` and puts it into `tasksByCode` under `task.code`. The constructor also declares a local `HashMap<String, SdcRowTask>` with that name. The result-view code expects to find a group object in `tasksByCode` under the name it is looking up. Per its doc comment, a missing entry stops the build with a NullPointerException. So the stored type and the key are both wrong for the consumers. I'm introducing a small `SdcGroup` holder with `name`, `total`, `sdcCount` and a `branches` map. `addTask` will accept one and key it by `name`. I'm not adding a parallel map next to the row-task one, because the views only want groups, and a second structure would just drift.

The "later one replaces the earlier" rule in `addTask`'s doc still holds, but now per name instead of per code. Every caller of `addTask` needs a look, because each one has to build and pass a group instead of a row task. I should also check whether the constructor's local map is meant to shadow a field. A test should add two groups with the same name and confirm the second wins. It should also confirm that a lookup by name returns the group the views read.